Three Robolectric goal test classes each carry their own private copy of the same helper. It writes a row directly into a Room table by building ContentValues and inserting on a background executor. The copies in GoalDetailFragmentTest, ActiveGoalsListFragmentTest and GoalHistoryFragmentTest are identical. Any fix or change to how test rows are seeded has to be made three times, and the copies can drift apart. The goal tests should share one definition of this seeding helper, and each test should keep seeding exactly the same Project and Record rows it does today.

Today GoalDetailFragmentTest ends with a private static insert(RoomDatabase, String, Object...) helper. It walks the varargs as column/value pairs and puts String values as strings and every other value as a Number's longValue. It then submits the insert to a fresh single-thread executor, so the write leaves the main thread, and returns the row id. Both tests in this class use it, one to create a Project and the other to create a Project plus two Record rows of 60 and 30 minutes. The identical method also sits in ActiveGoalsListFragmentTest and GoalHistoryFragmentTest. That duplication is the whole problem.

I could pull it into a new shared test utility class, but that means a new file just for one method. GoalHistoryFragmentTest already has the same body, so I'll widen that copy from private to package-private and give it a short doc comment. The other two classes then call GoalHistoryFragmentTest.insert. This works only because all three test classes are in the same package, and I should confirm that before leaning on package-private access. Making GoalDetailFragmentTest depend on another test class is a bit odd, but it is cheap, and if more shared fixtures turn up a dedicated helper class would be the natural next step.

In this file I'll qualify the three call sites and delete the private method. Once it is gone, the ContentValues and Executors imports are probably unused and can be removed if nothing else in the file needs them. ActiveGoalsListFragmentTest gets the same treatment. The behaviour must not change: the same String-vs-long handling, the same off-main-thread insert, and the same returned row id that feeds setProjectId and projectId. The existing assertions, such as assertEquals(0, left) here, already pin that down, so no new test is needed. Passing all three test classes unchanged is the check.